After a successful cash-out on the gift income screen, the returned title and message never appear, so the user gets no confirmation that the request went through. The result dialog should actually open and show them, with an "I know" button that closes it.

In GiftIncomeActivity's onSuc callback, when getRet() is 0 and getData() is not null, the code passes the title, msg and the i_know string to cashResultDialog.setContent. It then wires the confirm button to dismiss the dialog. The comment only claims that this fills the dialog, and nothing in this block ever shows it. setContent probably only sets the text, so the dialog stays hidden and the dismiss listener is never reached.

The fix is to call showInfo with the same three arguments, which fills the dialog and opens it in one step. That is better than adding a separate show() call after setContent. I still need to check that showInfo exists on the dialog class with that signature, or add it there. The success condition and the confirm listener stay the same. Attaching the listener after the dialog opens should be fine, since the user cannot tap the button before then. A test should check that a successful response with data opens the dialog showing the server's title and message and the i_know text. It should also check that tapping confirm dismisses the dialog, and that a non-zero ret or null data shows nothing.